When turning the light on or off, any callback reaching onSuccess marks the stored device as enabled or disabled and syncs its state. This happens even when the reply is not from the device or reports failure. Only a successful device reply should change the stored state, so the UI doesn't show a state the light never reached.

Right now both ResponseCallback handlers registered through deviceController.onCommandResult for deviceId and "61" act on every onSuccess. They go straight to DeviceStore.getInstance().findDevice(deviceId) and update it, and the on path probably also triggers syncDeviceState. The data string is never inspected. So a reply that is not actually from the device, or a device array reply that signals failure, is treated as a confirmed switch. The comment above the on branch already says onError leaves everything unchanged. The same rule should apply to bad replies.

I'll add an early return at the top of each onSuccess unless responseParser.isDeviceReply(data) and responseParser.isArrayResponseSuccess(data) are both true. These are the parser's existing checks, and doing the check inside the callback keeps the controller generic. I'll update the comment on the on path to say that any other reply leaves state unchanged.

Tests should cover both callbacks and pin down three cases: a non-device reply, a device reply reporting failure, and a successful device reply. Only the last should change the stored device.